In the image loader setup of `SXApplication`, the disk cache directory is held in a variable called `cacheDir2`. No first `cacheDir` exists, so the "2" suggests a leftover or a missing sibling and confuses readers. The variable should have a plain, accurate name, and image loading should behave exactly as before.

In `InitImageloadConfig` I get the directory from `StorageUtils.getOwnCacheDirectory` under "imageloader/Cache". I store it in a local named `cacheDir2` and pass it only to the `TotalSizeLimitedDiscCache` constructor, together with the 80 MB `maxDiscCache`. Within the method there is no other cache directory variable, so the numeric suffix tells the reader nothing. It probably comes from some earlier edit.

The fix is only a rename to `cacheDir`, covering the declaration and its single use in `discCache(...)`. Because the variable is local, nothing outside this method can refer to it. I still want a quick look to confirm that no other `cacheDir` in scope, such as a field, gets shadowed in a misleading way. Behaviour does not change: the same path, size limit, thread settings and builder chain stay in place. So there is nothing new to test beyond confirming the build compiles and images still cache to the same directory.